On the settings screen, flipping a switch sends the new value to the server. When that request fails or returns an error, the switch stays in its flipped position, so the screen no longer matches the saved settings. After every save attempt, the switches should show the real state.

Right now the success listener of the settings request only shows a toast when the result is bad. The error listener dismisses the loading dialog, shows "数据异常，设置失败" and, on a 401, sends the user to login. Neither one redraws the screen. The switch the user touched keeps its new position even though nothing was saved. refreshView already rebuilds the screen from UserSession, for example the invite-code layout, and it only acts when a user id is present. So I will call it at the end of onResponse, after both branches, and in onErrorResponse right after the toast, before the 401 redirect. A manual rollback in each listener would repeat what refreshView already does.

The risk is that refreshView sets checked states in code. That can fire the change listeners again and start a new request, or loop. I will set ignoreToggleEvents to true at the start of refreshView's user-id branch so those callbacks are skipped. I still need to check that the listeners honour this flag and that it goes back to false once the refresh is done. Otherwise real taps would be ignored afterwards. On success, the switch stays correct only if the success path probably writes the new value into UserSession first; I need to confirm that. A test should fail the request and check that the switch reverts, that no second request goes out, and that a later tap still sends one.